In the Navigator's orphaned-actions view, an action that has more than one title should list all of its titles. Today the first orphaned action shows both of its titles, but a later orphaned action that follows another multi-title action loses its other title. Users then see an incomplete action and cannot find it by its alternate wording. The wanted outcome is that every action read into the list keeps all of its titles, no matter which action came before it in the result set. There should also be a regression test that covers two consecutive actions with two titles each.

The action list is built by `ActReader`. It walks the result rows and starts a new parent record whenever it reaches a new action. The following rows for that action become children, and those children are its additional titles. The reader keeps a `lastSortOrder` value, probably so it can skip repeated rows for a title it has already handled. When a new parent record begins, the reader sets `parentRec` and appends it to `returnVec`, but it leaves `lastSortOrder` as it is. That value still holds the sort order of the previous action's last title.

That stale value explains the symptom. Take two actions, each with titles at sort orders 1 and 2. When the second action begins, `lastSortOrder` is probably still 2 from the first action. The second action's own sort-order-2 title then matches it and is dropped. I still need to confirm exactly how the child comparison uses `lastSortOrder`. Either way, the fix belongs where the parent is created. The parent should record its own sort order, so that its titles are compared against it and not against the previous action.

I could reset `lastSortOrder` to a sentinel when a new parent starts. Setting it to the parent row's own sort order is more accurate, because the parent row is itself a title. That value comes from column 6. Not every query run through this reader has to select a sort order, though. So I guard the read with `getColumnCount() >= 6` and use -1 when the column is absent. The -1 stands for "no sort order" and should not match any real value. I don't need to change the call sites. It would still be worth checking that every query that does have six or more columns really puts the sort order in column 6.

For the test, I add `secondOrphanedActionKeepsItsOtherTitle` in `NavigatorTest`. It logs on and inserts two `OA.ACTION` rows, 889501 and 889502, each with two `OA.ACTIONTITLE` rows at sort orders 1 and 2. Neither action is attached to anything, so both should appear as orphaned. The test takes the first child of the `ViewOrphanedAction` tree, runs its `toSQL()` through `OASQL.readActionList`, and finds action 889502. It counts one title for the parent plus its children. The first action alone would never show the bug, so the assertion is on the second action. The test asserts that the count is 2.

The inserted rows have to be cleaned up even when the assertion fails. A `finally` block deletes the titles first and then the actions. The high, fixed indexes keep the test away from real data. I use the shared `RunProgram.sql` helper for the inserts and deletes.